The test fixtures carry opaque numbered identifiers such as "j27-secret", "j27-pro", "j30-museum" and "j30-places". They say nothing about what they stand for, so a reader of the tests cannot tell what a collection, product or article is meant to be. These IDs should get descriptive names across the job tests. Test behaviour must not change.

In the AccountJobsTest portalAccount test, the portal stub grants rights to a collection called "j27-secret" and lists a product "j27-pro". The sample edition's template then guards itself with Security="j27-secret/4". The map test ends by asserting that the selected article in "j30-places" is "j30-museum". These prefixes look like leftover numbering of some kind, and they read as noise. I'm renaming them to "members-only", "pro-pack", "map-places" and "map-museum" so each fixture says what role it plays. The other job tests get the same kind of cleanup, for example "comments-story", "banner-unit" and "archive-map".

The risk is consistency. Each identifier is a string that has to match in several places. The collection in the rights JSON must equal the prefix in the Security attribute, or access is no longer granted. The asserted article and field names probably have to match the sample edition's content data. That data lives outside these test classes, so the same renames must be applied there as well. I still need to check which assets and stubs reference each old string. The GooglePlayId "sample.pro" and the "/4" suffix stay as they are. No new test is needed. The existing assertions pin this down: if a fixture is missed, portal status or the selected-article check fails.